The J18 calendar job test only covers deleting an appointment from its detail screen. It should also cover deleting it through the quick-actions popup that opens when you long-press an appointment row in the calendar list. The test should pin down which actions that popup offers and in what order, and that a delete removes the item on the server and from the visible week list.

Right now j18 opens the item with openItem("Haircut"), calls deleteAppointment on the ViewCalendarItem with its delete view, confirms in the dialog, checks that the activity is finishing, and checks that the server no longer has the item. That never goes through the long-press quick actions on the calendar list, so a regression there would go unnoticed. I'm switching the test to open the calendar with openCalendar(), long-press the "Haircut" row, and read the latest popup's content view. I assert the action labels exactly, in the order qa_view, qa_notify, edit, delete, so any reordering or missing entry fails the test. Then I click the delete entry. findText returns a text view, so I click its grandparent, which is probably the clickable container; that layout nesting still needs a check.

The confirmation dialog should behave as before: the delete-day button is GONE for a non-recurring item, and I press button_delete. No detail activity is involved now, so the isFinishing assertion has to go. Besides checking the server after Host.pump(), I assert that week_list no longer contains "Haircut", so the list actually refreshes after the delete.